The SchoolRoom periodical list presenter names its paging arguments load_model and pagesize, which hides what they mean. Callers can't tell which argument is the page number and which is the page size. The arguments should carry clear page and page-size names, matching how the rest of the presenters describe the same paging.

Right now loadPeriodicalList(int load_model, int pagesize) passes both values straight to api.api.getSchoolRoomPeriodicalList. It composes the ResponseTransformer and binds to the view's lifecycle subject until DESTROY. The name load_model says nothing about a page number. PeriodicalListPresenter calls the same endpoint with (page, type), so one endpoint gets two different stories about its arguments. I'm renaming the parameters to page and pageSize throughout the related presenters and interfaces so they agree with each other and with the endpoint. The values are not changing.

This is a naming-only change. Argument order and the request stay exactly as they are, and I'm not reordering or converting anything. The comment about needing an attached view still holds, so only the part of it that names the parameters needs updating. The interface that declares loadPeriodicalList probably also uses the old names, and that needs a look. A test should check that page and pageSize arrive at getSchoolRoomPeriodicalList in the same order.